In the TIN popup, the timed hiding of the input hint is an inline block with a note saying the shared dispatcher for such delayed steps is missing. Other screens already route this kind of work through shared handlers, so the popup should do the same with the behaviour unchanged. The note about back handling is also misleading and should be corrected.

Today `hideHintRunnable` is a plain `Runnable { hideHint() }` held on the activity. A comment next to it says the shared dispatcher's case 2 is missing. I will make that dispatcher a shared runnable class that takes a host and a kind, with kind 2 casting the host to `TINPopupActivity` and calling `hideHint()`. The field then becomes an instance of that class built with `this` and 2. It stays a single `val`, so any `handler` post and `removeCallbacks` on it probably still match one object, and cancelling still works. Because the class calls `hideHint()` from outside the activity, I need to check that the method is not private.

I keep the back handling inline. The shared `BackPressedCallback(0)` gets no screen, so it cannot close this popup. The `finishWithResult(false)` lambda stays, and I will reword its comment to give that reason instead of claiming the dispatcher is missing. A test should check that the hint hides after the delay, and that removing the pending callback stops it.